The callbacks around the GalmeTec fragment reach straight into its fields, for example assigning affinityOfferCode directly from the affinity response. The fragment's state should be reachable only through accessors. That way it can control how its state is read and changed, and callbacks stop depending on its field layout.

Today GalmeTecAffinityCallback checks that the response's first affinity offer has a non-empty id. When it does, it shows sneakPeekCalenderCard, writes the id into fragment.affinityOfferCode by direct field assignment, and then calls loadAffinityOfferImage with the same id. The sibling callbacks do the same kind of thing: the permission callback sets flyerPageNavigation directly, and the affinity-offer callback reads affinityOfferImage, priceRangeText, myCalberelText and brandsText as fields. I am moving all of them onto setters and getters together so the fragment's fields can be encapsulated in one pass. Here that means a single assignment becomes setAffinityOfferCode with the same value. The visibility calls on sneakPeekCalenderCard stay as they are.

Behaviour must not change. The setter needs to be a plain store, and it still runs before loadAffinityOfferImage. A test should confirm that a valid offer leaves the fragment holding that offer id with the card visible. It should also confirm that a null, empty or id-less response hides the card and leaves the code unchanged.